The session controller is still written against the old cast SDK interfaces and the old TT player class. The SDK's service, listener and controller types now live in a different package, and several entry points were renamed. The service calls, player calls, mirror pause control and mirror display call no longer match, so the controller does not build against the current SDK. The controller should work with the current SDK without changing its own public methods, so the receiver screen and the end-to-end DLNA receiver test can drive casts through it.

Today the controller imports CastService and its four listener types from jalnenix.cast, and it checks for the TT player with jalnenix.tt.TtPlayer. When a service is registered, it stores the service in castServices, attaches the service, protocol, video-size and reverse-control listeners, and then calls startListen. stopListenAll calls stopListen on each service. The per-session player gets its listener through setPlayerListener, starts through startPlay, and isSameUrl compares against getUrl. The mirror callback's setPlaying forwards to mirrorController.setPlaying, and showInContainer forwards to protocolController.showInContainer. None of these names exist in the SDK the rest of the project now builds on. The CastService interface there offers startService, stopService, setSessionCallback, setServerCallback, setMirrorCallback and setPlaybackCallback. The session's controllers are typed as MirrorController and ProtocolController.

I could wrap the new service in an adapter that keeps the old method names. That would only add a layer of duplicate names around an interface the controller already uses directly. The narrower fix is to switch the imports to the new package and call the new names at each site. I keep the controller's own public surface as it is: showInContainer, stopListenAll, getPlayerType, and the MirrorCallback interface with setPlaying. Callers such as the cast activity then need no change.

The listener mapping must be exact, because the callback names no longer echo the listener types. The ServiceListener goes to setServerCallback. The ProtocolListener goes to setSessionCallback. The VideoSizeListener goes to setMirrorCallback. The ReverseControlListener goes to setPlaybackCallback. The order matters too. The service is put in castServices and all four callbacks are attached before startService runs, so callbacks fired as soon as the service starts still reach the controller. stopListenAll still stops every service before clearing the map, and it removes nothing while iterating.

The mirror pause control is the only change in meaning. The SDK's mirror controller now exposes a mute instead of a play flag. The forward in MirrorCallback.setPlaying(sessionKey, isPlay) has to become muteMirror(sessionKey, !isPlay): playing means not muted, and pausing mutes. If I get the inversion backwards, the mirror goes silent exactly when the sender resumes. Showing a session in a container becomes protocolController.startMirror with the same key and FrameLayout. For the player, start, getCurrentUrl and setCallback replace startPlay, getUrl and setPlayerListener. isSameUrl keeps its rule: it returns false whenever no player exists, even for a null url. getPlayerType checks for TTCastPlayer. A missing player or any other player still counts as LIVE.

Other code has to follow. The player interface is still imported from jalnenix.player, but the new method names suggest it was probably renamed in step. I need to check that CastPlayer and PlayerListener expose start, getCurrentUrl and setCallback. I also need to check that PlayerFactory now builds TTCastPlayer, and that CastServiceFactory returns the new CastService type. Otherwise getPlayerType would never report TT. The session info entities now carry the new ProtocolController and MirrorController types. Whatever fills sessionInfos should already hand over those types, but it is worth a look.

A test should drive the receiver the way a DLNA sender does, through the service into the controller. It should pin down several things. A url cast creates a player, starts it with the url and title, and isSameUrl then reports true for that url and false for another. A pause and a resume from the sender's side reach the mirror controller as mute and unmute respectively. stopListenAll stops every registered service and leaves none registered. It would also be good to assert that getPlayerType returns TT for a TT-backed session and LIVE when the session has no player.